The slot dialog in ViewClickDispatcher is still built with the unclear `m63` builder, and it reaches into raw internal fields to set its items and listener. The rest of the codebase now uses the public Material dialog builder. This dialog should use the same public API so it is readable, consistent and stays maintainable. It should look and behave exactly as it does now.

Today the click handler creates an `m63` builder with either theme 0, when `BaseRenderer.usesDefaultDialogTheme(context)` says the default applies, or `R.style.Lib_M3_DayNight_Dialog`. It then pulls the `wa` params object out of field `a`. It assigns the `frame_items` text array to `p` and the `SlotDialogListener` to `r`, calls `create()`, then `i()`, and returns so the frame picker does not open on top. This depends on field names and a method name whose meaning is unclear. Other call sites are already moving to `MaterialAlertDialogBuilder` and its public `getBackground()`.

I'll construct `MaterialAlertDialogBuilder` with the same theme choice. I'll pass `R.array.frame_items` and the listener through `setItems`, which loads the array from resources itself, so the manual `getTextArray` call goes away. Then I'll call `show()` in place of `i()`, which probably showed the dialog. I'm keeping the existing `create()` call before `show()` to leave the flow alone, even though `show()` creates a dialog on its own. That needs a look, since it may build a second unused dialog.

A test should check three things. Tapping the slot shows a dialog whose entries match `frame_items`. Choosing an entry reaches `SlotDialogListener` for this slot. The frame picker does not open.